Two checks in the nine game UI tests give wrong results for reasons unrelated to the game itself. The test that the user passes and pays the stake into the bank reads the bank and the user's credit at the moment the "Пас" bubble appears, when the screen may not yet show the payment. The test that starts a new game after the end dialog expects one player to hold exactly 50 credits, but stakes may already have been paid in the first round. Both tests should check what the screen and status really settle to, and stay reliable.

In the pass test, the lambda passed to playUntil samples the bank and the user's credit in two places. At a human turn it idles the main looper and stores bankScore and scorePlayer_0 in shown[0] and shown[1], plus the round in shown[4]. When the wordPlayerCont_0 bubble newly shows "Пас" in that same round, it stores the values in shown[2] and shown[3] straight away, without idling. So the after-pass numbers are read while the game's posted updates may still be queued. The before-pass values are also seeded with a made-up credit of 100, which only matters if a pass comes before any human turn is seen.

I'll sample only at human turns, where the game waits and an idle flushes what it posted, so both readings come from the same settled state. I keep the bubble edge detection but make it a latch: bubble[1] records that the bubble came up since the user's last turn. At the next human turn, if the latch is set and the round equals the stored shown[4], that reading is the after-pass pair. Otherwise it replaces the before pair. The latch clears at every human turn, and the round is stored at every human turn. The seed values go to zero because the first human turn can never count as a pass. The bubble still counts only when it comes up, not while an earlier one is still showing. A pass in an earlier round, or a round change between the turns, therefore cannot pair readings from different rounds. The existing check that the bank grew by at least 10 stays as it is.

In the restart test, asserting credits[2] == 50 after the positive button assumes nobody has paid yet. By the time waitNewStatus returns, the first round may already have taken stakes. A stronger and honest invariant is that for players 1 to 3 each credit is at most 50, and their credits plus status.bank add up to 150. Nothing is lost, and nobody starts above the reset value.

Both changes stay inside this test file. Together they pin down that the bank gains the stake between two user turns of one round with a pass in between, and that a new game resets credits while keeping every credit paid accounted for in the bank.